Saving a sale on the total-save screen misbehaves in several ways. The stock records for a colour keep pointing at the phone's local photo path after the colour images have been uploaded, so the server receives paths it cannot use. Sample rows added on this screen do not report their changes back to the screen the way they should. If the user leaves the screen while an upload or save is still running, the late response can crash the app. The user-info preferences are also opened in a mode that newer Android versions reject, although only this app reads them.

This fragment reads the logged-in user name from the "userInfo" preferences in `onViewCreated`, and it opens them with `MODE_WORLD_READABLE`. Newer Android releases refuse that mode, and nothing outside the app needs to read these preferences. I am switching to `MODE_PRIVATE`. SellFragment, ReturnGoodFragment, CollectItemActivity and BillActivity make the same change, so every reader still opens the same "userInfo" file.

When the fragment builds its sample rows, it creates a `SingleSendUtil` for each `PinkSample` but never registers itself as that util's callback. The row views render, but the fragment is never told when a row changes. I will call `setCallBack(this)` on each util before adding it to `sampleUtils`. That only compiles if the fragment already implements the util's callback interface. I still need to confirm it does, and to check that the callback method updates the totals the way other screens that use this util expect.

The main bug is in the colour-upload success handler. It walks `sizeCountDaos` and replaces each `img` with the next URL from `msg`, advancing `k` as it goes. The stock data inside `sellSaveRes` keeps its own `SizeCountDao` entries with the same local image path, and nothing updates those, so they still carry the device path when the sale is saved. My approach is to record each colour's local path before overwriting it, then scan `sellSaveRes.getStockdata()` and replace any entry whose `img` equals that path. I match on the old path rather than on position because the stock list is probably not aligned one-to-one with `sizeCountDaos`; a single colour may appear in several stock rows. When the local path is null nothing matches, which is what I want. I should confirm `getStockdata()` cannot return null at this point; otherwise the loop needs its own guard.

The xUtils callbacks can fire after the fragment has been detached. Once that happens, `getActivity()` is null and `Toast.makeText` throws. I will return early when `getActivity()` is null in the failure handlers for the colour upload, the detail-image upload and the final save. In the save success handler, the check goes after the response is logged but before any parsing or UI work. Simply catching exceptions would also hide real errors, so an explicit detach check is the better choice.

For testing, I want a case with two colours whose stock entries share each colour's local path, where the upload returns two URLs. After the save, every stock entry should carry the uploaded URL rather than the local path. A second case should finish the activity while a save or upload is still in flight and then deliver success and failure responses, checking that nothing crashes. A third should edit a sample row and confirm the fragment receives the callback.